The panel's device module lets React Native panels rename, share and unbind a device, manage cloud timers, and verify it or change its Wi-Fi over Bluetooth. It gives panels no way to handle firmware. A panel cannot ask the cloud which upgrade plan its device should take, and it cannot report how far an upgrade has got. Panels need both in order to offer over-the-air updates. Panels call these by name: `getFetchPlanWithProductKey(productKey, deviceKey, params, promise)` resolves with the plan data, including `planName` and `planId`, and `reportDeviceUpgradeStatusWithProductKey(map, promise)` sends the step to the cloud.

Today the module reaches the cloud for device management and timers, but nothing in it touches the OTA side of the cloud API. The test suite reflects this. It covers rename, share, unbind, timers and the Bluetooth flows, and its class comment lists those and nothing about firmware. JS panels that try to fetch a plan or report an upgrade step have no native method to call, so the work is to expose these two calls on the module and route them through the cloud OTA API.

For fetching the plan I want the same pattern the timer calls probably use. The method takes the product key, the device key and an extra params map, calls the cloud, and resolves the promise with the cloud's response, with the payload under "data". The fake cloud in the test host needs an OTA area that can hold plans by product key and device key and can record incoming reports. The plan fetch probably goes through a signed, domain-scoped request. That is why the test registers the user's domain secret before fetching, and I still need to check how the existing cloud calls obtain that secret.

For reporting, the JS side hands over one map carrying productKey, deviceKey, componentNo and reportStatus. I pass its fields through as they are rather than reshaping them. One edge case is number types. React Native numbers arrive as doubles, so reportStatus reaches the cloud as a Double. A test comparing against an Integer would fail for a reason unrelated to the behaviour, so the assertion should expect Double 2. componentNo also has to survive as a string, "module" in this case.

The tests should pin down two things. First, a plan registered in the fake OTA area for a given product key and device key comes back through the promise with its planName "3.1" and planId 9. Second, after a status report the fake cloud has recorded an entry with the right deviceKey, componentNo and reportStatus. Beyond the module itself, the fake cloud in the test host needs the OTA API fake with its plan store and reports list, and the class comment should now mention the firmware plan and upgrade steps.